The invoice helper works against an older set of app services and a JSON library that the rest of the app is moving away from. Order creation, item checks, saving, linking invoice and credit-note ids, and fetching invoice documents all need to go through the current order and invoice services. JSON must be handled the same way the return-entry screen reads it back. Separately, the address of the AFIP invoicing service cannot be changed on a device. It should come from a per-device setting, falling back to the service's usual address when none is set.

Today the helper reaches into `MyApp.getInstance().stockRepository` for everything to do with orders. That covers `createPedido`, `canAddArticulo`, `addArticulo`, `savePedido` and the three `update...Id` calls that link invoice, credit-note and associated-order ids. After building an order it calls `preferencesRepo.refresh()`, and `getComprobanteDocumento` asks `pedidoManager.getDocumento`. The list of invoiced products is serialized with `JsonCodec`. The other screens I'm touching, the return entry and the order item list, are moving to `pedidoController`, `dataSync` and Gson. Leaving this helper on the old path would split the app between two order layers.

The mapping is mostly one to one. `createPedido` becomes `pedidoController.getOrNewPedido` with the same -1, 4 and current-client arguments. `canAddArticulo` becomes `validateArticleItem`, `addArticulo` becomes `addItem`, and `savePedido` becomes `saveOrderWithCheckin`, matching the return screen. The id setters go to `setComprobanteFac`, `setComprobanteNdc` and `setPedidoAsociado`, and each still sets the field on the model first. The refresh after building an order becomes `dataSync.loadPedidosHoy()`, which the item list also now calls after deleting an order, so today's order list stays current. The document lookup moves to `comprobanteService.updateProductosFacturados(tipo, id)`. That name reads oddly for something that returns a document string, so I want to confirm it really returns the document and not a status before relying on it. The null guard and the "Error: Pedido null." fallback stay as they are.

For JSON I'm switching `getProductosFacturados` to `new Gson().toJson(cab)`. The return screen now decodes the same `ProductoFacturadoShortCab` with `Gson.fromJson`, so the writer and the reader use the same library. I considered keeping `JsonCodec` here alone, but then field naming or null handling could differ between the two sides. Those mismatches tend to show up only once a credit note is built from stored data.

For the AFIP address I'm adding a small static lookup that other code can call. It reads the `"value"` key from the `"afip_url_server"` shared preferences and falls back to the service's fixed address. This setting holds the base under which the `/wsfev1/{empresa}/ws/` scripts live. I chose plain SharedPreferences over `appPreferences` because the value is one string with a sensible default, and I'd rather not widen that class for it. The callers that build AFIP requests, probably the voucher screen now on retrofit, still need checking to make sure they use this instead of a hard-coded base. One edge case: if a device stores an empty string, `getString` returns it rather than the default. I should decide whether blank should count as unset.

Behaviour I need to preserve in `createPedidoFromItems`: the order is saved only when at least one item came back "OK". The list reload runs either way, as it did before. Items that fail validation still end up "FAILED" without being added.

Tests should check three things. The address lookup returns the default when nothing is stored and the stored value when one is. Serializing a `ProductoFacturadoShortCab` and reading it back with Gson keeps the short product list. `createPedidoFromItems` saves only when some item succeeded and returns the order in both cases. The id setters should update both the model and the controller, with the same id and order id.